Our null-parameter checks call a helper with an unclear name, h0.k.b.g.a, which readers cannot recognise. This file and many others share the pattern. The checks should report null arguments through the standard Kotlin runtime check instead, so the intent is obvious and every call site behaves the same way.

In HearingAidTurnedOnTrigger.apply, a null Integer currently leads to g.a("it") and then `throw null`. A non-null value goes on to controller.runWhenConfigured with a new HearingAidTurnedOnEventTrigger. I can't tell from the name what g.a does, though it probably reports the null parameter. The same pattern appears in mappers, filters, constructors and interceptors across the codebase, so I'll replace the call everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "<name>"). That is the recognised runtime check for this, and it's better than keeping a local wrapper.

Here I swap the import and the call and keep the parameter name "it". I leave `throw null` after it, so the method still can't fall through if the check somehow returns. The non-null path does not change. Intrinsics is probably already on the classpath, but that needs a quick look. A test should call apply(null) and assert that it throws a NullPointerException whose message names "it". It should also confirm that a non-null integer still reaches runWhenConfigured.